The interface that feeds the profile "others" section is named SummarySource, and its methods are getCurrent() and getHistory(). In fact they return the payment gateway type and whether the user has saved cards. These misleading names make the view holder hard to read and easy to misuse. The interface and its accessors should be named for what they actually provide.

Right now UserProfileOthersViewHolder takes a SummarySource and fills gatewayTypeLiveData from getCurrent() and hasSavedCardsLiveData from getHistory(). The interface's types already show what these are: a ForwardingLiveData<PaymentGatewayType> and a ForwardingLiveData<Boolean>. Its doc comment still talks about current and historic summaries, which has nothing to do with card settings. The problem is only in the naming. The values are right, but a reader has to guess that "history" means "has saved cards." I could add clearer methods next to the old ones, but that leaves two names for one thing. A straight rename to CardSettingsSource, with getPaymentGatewayType() and getHasSavedCards(), is cleaner.

Behaviour stays the same: the same two streams feed the merged config. In this file, the constructor parameter and OthersViewHolderFactory's field both change type. Elsewhere, every implementation of the interface, the code that builds the factory, and any test fakes probably need the same rename. The interface's doc comment also needs updating. A test should check that the gateway type and saved-cards values still reach the view holder's config unchanged.